If a network cluster label event arrives before the sonar player event bus has been published, the downloader dereferences a null bus and crashes. Such early events should not crash the downloader. With no bus yet, nothing is posted. Once the bus exists, the cluster label is posted as before.

In handleNetworkClusterLabelEvent, when mMidstreamSwitchingController is non-null and returns a non-null cluster label, the code calls postEvent on mSonarPlayerEventBus. The existing comment admits this assumes the bus is already published and that it dereferences null otherwise. Nothing here guards the timing, so an early GenerateNetworkClusterLabelEvent produces a NullPointerException. The field is probably assigned from another thread or at a later lifecycle point. Reading it twice could also race: a null check passes, then a second read sees a different value.

I'll read mSonarPlayerEventBus once into a local EventDispatcher. The null check and the post then both use that local, and the check sits alongside the existing clusterLabel check. I'm not queuing or replaying labels that arrive before the bus exists. The event is simply skipped, which matches the comment I'm writing. Tests should cover three cases: no crash and no post while the bus is null, exactly one ClusterLabelEvent carrying the label once the bus is set, and no post when the label is null.